The Int custom-scalar holder class in the graphql data package is called `start`, which says nothing about what it is. Every selection set that types an Int field through it, such as `testId` and `cell`, reads confusingly. Give it a descriptive name that says it holds the Int type, so these selection definitions are readable.

Right now `start` is a class whose companion object `AuthFailureError` exposes `NoConnectionError`, which returns `IntType.type`. The allocateSyntheticTests selections import it and type `testId` and `cell` as `start.AuthFailureError.NoConnectionError.notNull()`. The name `start` hides that this is the Int scalar. Sibling holders already have names like `BooleanTypeAlias`, `NgpPlayerTypeAlias` and `UpiHandleTypeAlias`, so I'm following that pattern and renaming the class to `IntTypeAlias`. That stays consistent without reshaping anything.

I'm deliberately keeping the companion and property names, `AuthFailureError` and `NoConnectionError`, even though they are unclear too. Renaming them would touch every call site that uses them, including the other holders, and that is a larger change. The rename has to reach every user of the class: this file's import and both fields, plus the login configuration, leaderboard info, player and parse-error selections. The leaderboard selections use a fully qualified reference. Since this is a pure rename, the build compiling is the main check. A test could assert that `testId` and `cell` still resolve to the Int scalar type and are non-null.